Photos taken with the camera held sideways are handled as if upright, because the downloader has no way to learn the rotation the media store records for an image. We need to look that rotation up by image id so pictures can be shown and processed the right way up.

FileDownloader already decodes bitmaps from a path with decodeBitmap, subsampling and scaling so the longer side is at most maxSize. It never asks how the image is oriented, so a portrait shot stored sideways stays sideways. The media store keeps that answer in the ORIENTATION column for each image. I'll add a static lookup that takes the image id, builds the row's URI with ContentUris.withAppendedId on the external images URI, and reads only that column through the static context's content resolver. Parsing EXIF from the file is the other option, but the caller already has the media store id, and one narrow query is cheaper than opening the file.

Edge cases: the resolver can hand back a null cursor, and the cursor can be empty. Both mean "unknown" and return 0. The cursor is closed in a finally block so nothing leaks. A test can back the media authority with a stub provider and check three things: a stored orientation such as 90 comes back, an empty cursor gives 0, and a null cursor gives 0. The callers that decode images probably still need to apply the rotation, and that needs a separate look.